The binding classes in the app.databinding package don't agree on how they look up child views. XinhuaDictionaryBinding, along with WanNianLiBinding and RulerBinding, calls a project-local ViewBindingUtils.ViewFinder.findRequiredView helper. Other bindings such as Md5Binding and FengJingBinding call a different local ViewFinder. We want every binding to use the standard AndroidX view-binding lookup so there is one consistent way to find views. The public fields of XinhuaDictionaryBinding for the edit box and the title bar should also be renamed to editText and titleBar, to match the naming used in other bindings.

Right now XinhuaDictionaryBinding's static bind method walks through a labelled missingId block. For each view it sets id to an R.id constant, looks the view up with ViewBindingUtils.ViewFinder.findRequiredView(rootView, id), and breaks out of the block if the result is null. The included title bar is first found as a plain View under R.id.include_title and then wrapped with TitleBarBinding.bind. The class also exposes public final fields named edit and includeTitle, which the constructor assigns from parameters of the same names.

The underlying problem is duplication. The project ships its own finder helpers, and two of them have different names and shapes (ViewBindingUtils.ViewFinder.findRequiredView and ViewFinder.findChildViewById). AndroidX already provides ViewBindings.findChildViewById for this exact job. I'm moving every lookup in this file to androidx.viewbinding.ViewBindings.findChildViewById. That matches the other bindings I'm converting at the same time: WanNianLiBinding and RulerBinding make the same switch from ViewBindingUtils, and Md5Binding and FengJingBinding swap their import of app.databinding.ViewFinder for the AndroidX class. An alternative would be to keep a single local helper and point everything at it. That would still leave us maintaining a wrapper around something the library already does, so I'd rather depend on the library directly.

One edge case matters here. The existing code depends on the finder returning null when a view is missing, and then breaks to missingId. From the name, findRequiredView might throw instead of returning null, and I'm not certain of its contract. ViewBindings.findChildViewById returns null when the id isn't found, so the null checks and the missingId fallback keep working after the switch. The generic return type is inferred from the assignment target, so declarations like TextView, EditText, Button and ConstraintLayout still compile without casts. The include_title lookup stays a plain View before being handed to TitleBarBinding.bind, so that path is unchanged.

For the field renames, I'm changing only the public field names, edit becoming editText and includeTitle becoming titleBar. The constructor parameters keep their old names and are assigned to the new fields. The local variables inside bind (edit, includeTitle, binding_includeTitle) stay as they are, so the R.id lookups and the argument order passed to the constructor don't change. WanNianLiBinding gets the same includeTitle to titleBar rename so the title-bar field is consistent across bindings.

Some things still need doing elsewhere. Every activity or fragment that reads binding.edit or binding.includeTitle from XinhuaDictionaryBinding, or includeTitle from WanNianLiBinding, has to be updated to the new names, and I still need to search for those call sites. The androidx.viewbinding artifact has to be on the module's classpath, which the build files probably already handle if view binding is enabled, but I should confirm that. Once nothing references the ViewBindingUtils and ViewFinder helpers, they can probably be deleted, after I check that no other code uses them.

For tests, I'd inflate the xinhua dictionary layout and call bind, then assert that editText, titleBar and the other fields are non-null and are the expected views. I'd also pin down the failure path: binding a root view that lacks one of the required ids should still end in the missing-id handling and not a null field or an unrelated exception. A compile-level check that the old field names no longer exist would catch any call sites I missed.